The security settings screen no longer builds against the current shared libraries. Several classes it depends on have moved to new packages, and a number of calls have been renamed: the back-press hook on the main activity, the feature-eligibility check, the profile refresh, the preference writer, the message-dialog argument and the page-view name. The biometric analytics label also comes from a helper with an unclear name. The fragment needs to compile and behave exactly as before, reporting the same analytics, so that the settings screen keeps working and the module can ship with the rest of the app.

Today SecuritySettingsFragment imports AccountDataHolder, LoadingState, ResultStatus, EligibilityFeature, FeatureEligibilityViewModel, FeatureEligibilityHelper and UserProfileViewModel from packages that no longer hold them. It also calls several members by their old names. It sets and clears MainActivity.backNavigationListener. It asks featureEligibilityViewModel.isFeatureEligible. It calls userProfileViewModel.refreshProfile and PreferenceUtils.putBoolean. It passes message to showMessageDialog, and it tracks the page as PageNames.SECURITY_SETTINGS. The screen's logic is fine. The problem is only that these references point at names that have moved, so I am re-pointing them, not redesigning anything.

For the imports I follow where things now live. FeatureEligibilityViewModel and FeatureEligibilityHelper belong in eligibility, which matches what ChangePasswordFragment now uses. UserProfileViewModel goes to shared, AccountDataHolder to xf, and LoadingState into the baseuilib basecomponent package. Two types were renamed as well as moved: the analytics result type is now ReportResult, and the eligibility enum is features.Feature. I could rename every use in the body. Instead I import them under the old local names, ResultStatus and EligibilityFeature. That keeps the body untouched, so a reviewer can see that the behaviour around BiometricLogin_PostLogin and the report results did not shift.

The call sites are simple renames, and the semantics stay the same. backPressHandler is still set to this at the end of onViewCreated and cleared to null in onDestroyView. isEligible still gets the same feature and a null second argument. The fingerprint row is still hidden only when there is no hardware and the user is also not eligible. reload still runs on every setAutoAcceptPayments call. The auto-accept preference is still written under the same key, whether or not isUserAction is set. The error dialog still shows generic_error_msg, and the page view is now tracked as AccountSecuritySettings.

Two spots need more thought. The biometric analytics value was built by m_2.c from an import whose purpose is unclear. The int in biometricAction belongs to the view model's enum, so the mapping from that int to a name belongs there too. I am calling SecuritySettingsViewModel.biometricActionName and dropping the m_2 import. The guard that skips the key when biometricAction is 0 stays as it is, so "none" is still never reported. The other spot is the device-token response, which now exposes devicetokens as a property, not through a getter. It is read off another object, so the compiler probably cannot smart-cast it after the null check. Because the check sits directly before the read, I use !! there. A null response or a null list still leaves the count at zero for the plural.

The rest of the cutover has to line up elsewhere. MainActivity must expose backPressHandler, and PreferenceUtils.put must accept a Boolean. The view model needs the name helper, and showMessageDialog must take a text parameter. The analytics page enum must contain AccountSecuritySettings. Probably other fragments that use the same helpers need the same edits; ChangePasswordFragment already moves to the eligibility package and createViewModel. I still need to check for any other callers of the old names.

Tests should fix the behaviour that could slip during a rename. The trusted-devices subtitle should resolve with 0 for a null response and for a null list, and with the list size otherwise. The biometric key should be set only when biometricAction is non-zero, and should carry the helper's name. The auto-accept preference should be written whether or not isUserAction is set. The fingerprint row should be hidden only when hardware is missing and eligibility is false. The back-press handler should be cleared after the view is destroyed.